The Javadoc on the village registry, and on the village, building, kitchen and library classes, is wordy. Many comments only restate the method name or signature, such as "adds a village and returns it" or "the village with this id, or null". The comments should be trimmed so that only the ones that say something non-obvious remain, and those should be short. Behaviour must not change.

VillageManagerRegistry keeps one registry per MinecraftServer in a static map, created on first call to get(server). It holds a list of VillageManager objects and offers register, an unmodifiable list view, lookup by UUID, findVillageAt, and findNearestVillage. Nearly every method has a Javadoc line that just paraphrases its name: register returns what it adds, get(UUID) returns null on a miss, findVillageAt returns the first matching village of that level. The class comment points readers at get and register, which are the only obvious entry points anyway. These add length without telling a reader anything the signature doesn't. I'm doing the same pass across the sibling classes, VillageManager, Building, KitchenBuilding and LibraryBuilding, so the package reads consistently.

In this file I'm dropping the per-method comments on get(server), register, get(UUID) and findVillageAt. I'll shorten the class comment to one phrase. I'm keeping a comment on findNearestVillage only, because its contract is the one that isn't obvious: it compares against the bell position, the radius is a cutoff, and it returns null when nothing is in range. I'm rewording that comment more compactly, but it has to stay accurate. bestD starts at radius squared, so the cutoff is squared-distance based, and I should check that the comparison inclusivity still matches "within radius". No code changes here, so there is nothing new for a test to pin. The existing tests for lookup and nearest-village behaviour should simply keep passing.